The activities that start a background load give the local task variable a different, cryptic name in each one: cct here, and elsewhere datos or baskateTask. That makes the same wiring pattern harder to read and compare. The names should be uniform and plain, with no change in behaviour.

In ClResultadosActivity the setup creates a CalcularCostoVidaTask with the activity as both context and callback. It registers the task with lifecycle.addObserver, then calls iniciar with the base city id, the host city id and the survey date id, each forced with !!. The variable is called cct, an unclear abbreviation. In HousReporteActivity the same pattern uses datos, and in ContactoActivity it uses baskateTask. I'm renaming all of them to task across the activities so readers see one pattern.

This is a pure rename. The order matters and must stay: the task is added as an observer before iniciar, so it gets lifecycle events from the start. The !! on the three ids must also stay, so a missing id still throws before loading begins. The name task doesn't clash with any other local in this method. The rename changes no behaviour, so no new test is needed. Any existing check should still show the load starting with the same three ids.